The system camera has two teardown and error-path bugs. When a bind attempt fails, the camera state stays in "switching" indefinitely. When the camera closes, a frame that is still being analysed can write a capture back onto the board after the capture was cleared. Both should end cleanly so the state and the board reflect reality.

Right now, when `provider.bindToLifecycle` throws, the catch block emits `CAMERA_SYSTEM_BIND_FAILED` and returns. It leaves `_state` with `isSwitching = true`, so anything watching the state believes a switch is still in progress. The fix is to set `isSwitching` to false in that catch before returning. I leave `active` alone, since the bind failure says nothing about whether the camera was asked to be active. The SDK test that runs under Robolectric (which has no camera) currently asserts `isSwitching = true` after the failed bind. It should now expect false, and its comment should say the failure ends the switching state.

The second problem is in close. There, `board.setCapture(0f, null)` runs on the calling thread. A frame already running on the analyzer thread can finish afterwards and set a capture again, which undoes the clear. Posting the clear through `analyzer.execute` queues it behind any frame in flight, so the clear is the last write. It stays wrapped in `runCatching`. I still need to check that the executor is not shut down before that task runs, probably in `unbindBuiltIn` or later teardown, because otherwise the clear would be rejected or dropped.